On the game-over/credits screen, leaving early by tapping can bring up the main menu twice. The touch path already finishes the activity and leaves the screen, but the render thread does not notice. It then also returns to the menu once the animation counts as done. It also keeps stepping and drawing sprites for an activity that is going away. The menu should open exactly once, however the screen ends, and the animation loop should stop as soon as the activity is finishing. Other code also needs a clear way to end the animation and go back to the menu.

Right now `RenderThread` loops while `view.animationDone` is false. Each pass advances all sixteen dancing sprites and scrolls `creditsSprite` up by 2 pixels. It then locks the canvas, draws, and counts only frames that were actually drawn. After the loop, if `animationDone` is set, it starts `ZvVActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The loop and the final check never ask whether the activity itself is on its way out.

Judging by the symptom, `onTouchEvent` in `GameOverView` probably finishes the activity and leaves the screen on its own, and either sets `animationDone` too or leaves the thread running until something else does. Either way the thread later reaches its exit branch and launches the menu a second time. Until then it keeps drawing into a dying surface.

I could add another boolean on the view that the touch handler sets and the thread reads. But `view.activity.isFinishing()` already tracks exactly the state I care about, and it also covers back presses or anything else that finishes the activity. So I'll make the loop condition require both `!animationDone` and `!activity.isFinishing()`. The menu launch after the loop will then require `animationDone && !isFinishing()`, with a short comment saying that a touch that already left the screen has finished the activity, so the menu opens only once. This relies on the touch path really calling `finish()` before or while the thread is running, which I still need to confirm in `onTouchEvent`. I also need to check how `canExit`, which the thread clears at the start, is set and used, so the two mechanisms stay consistent.

I'm also adding a small package-private `terminate()` on the view that sets `animationDone`. It is documented as ending the animation so that `RenderThread` returns to the menu. That gives callers one intended way to end the sequence normally, instead of writing the field directly, and keeps the "normal end" route separate from the "activity finishing" route.

The edge cases follow from the two exits. If the animation ends normally, the activity is not finishing, so the menu opens once. If a tap leaves first, the activity is finishing, so the loop stops and no second launch happens. If the activity finishes for some unrelated reason, the thread stops and launches nothing, which is what we want. If the activity starts finishing mid-frame, at most one more frame is drawn, since the check happens at the top of the loop. The null-canvas and unlock handling stay as they are.

Alongside this, the sprite class is getting its methods renamed in files I'm also touching: frame order becomes tile order, stepping the animation becomes moving to the next tile, `move` becomes `translate`, and `drawWithPaint` becomes `draw`. So every call site here and in `RenderThread` has to follow. The arguments stay identical, including passing a null paint for default drawing. A test should pin down that one tap during the credits produces exactly one menu start. It should also check that a normal end through `terminate()` produces exactly one, and that finishing the activity some other way stops the loop without starting the menu.